The push test base class's comment describes only the PAUSED-looper setup. Push tests now also run in INSTRUMENTATION_TEST mode, and a test that publishes right after PushCallBack.success() can lose its message. The comment should say how waiting works in each mode and how to publish reliably, so new push tests are not flaky.

Today the PushCase Javadoc says that PushApp binds the MqttService and that results and messages are waited for on queues, idling the main looper when the test runs on it in PAUSED mode. That is still true, but most push tests, such as the new leader/member test, now run under LooperMode INSTRUMENTATION_TEST. There nothing has to be idled, because Paho's callbacks arrive by themselves. The comment should say so, since anyone writing a test needs to know which sandbox they are in. PushSystemTest's comment changes alongside it to explain the split between sandboxes.

The second point matters more. PushCallBack.success() fires before the broker actually holds the subscription. So a message published from an unrelated connection right after done.ok() can race past the subscription. Rather than make tests sleep, I will record the two patterns that work: send over the same connection (the library's own client, whose ordering probably keeps the publish behind the subscribe), or publish retained when acting as an outside party. The new test follows the first pattern: it subscribes through the library and then publishes through the manager.